The key handling in BattleScreen compares MainCanvas.currentKey, pendingKey and releasedKey, plus movement key codes, against raw integers like 48–57. It is hard to tell which numbers are phone keypad digits and which are the negative soft/direction codes. Readers have to remember that 53 means the "5" key. The same applies in GameView and MessageBox. I want every keypad digit in these switch statements written so that the key it stands for is obvious. Behaviour must stay exactly as it is, and the negative codes are out of scope for now.

Every key handler in BattleScreen is a switch over an int key code. The negative cases (-1 through -6) come first and are followed by positive ASCII-range literals: 53 for fire/confirm, 50/56/52/54 for up/down/left/right, 49/51/55/57 for the diagonal moves that set facing[0], and 48 for the key that pendingKey and releasedKey are checked against in state 1 and state 16. Functionally this works. The literals are simply the ITU-T keypad codes that MIDP delivers, '0' through '9'. The trouble is that nothing in the source says so, and the pairings such as "-5 or 53" only make sense if you already know the mapping.

MIDP already names these values as Canvas.KEY_NUM0 through Canvas.KEY_NUM9. These are compile-time constants whose values are 48 to 57, so they can be used directly as switch case labels. The fix is to import javax.microedition.lcdui.Canvas and replace each digit literal with its named constant. A local set of constants would also work, but that adds names that duplicate the platform's own. I don't see why we'd define our own names when Canvas's are standard and any J2ME reader will recognize them.

I am deliberately leaving the negative codes alone. -1 through -7 are conventional up/down/left/right/fire/soft-key codes on many handsets, but Canvas has no named constants for them. Canvas.UP and the other game-action constants are different values, and getGameAction() would change semantics. Rewriting those belongs in a separate change where behaviour is actually reconsidered.

Edge cases are mostly about not altering behaviour. Each replacement has to map to the identical value (48→KEY_NUM0, 49→KEY_NUM1, and so on up to 57→KEY_NUM9). Where two digits share a case group, for example the enemy-cursor switch where 50 and 54 both move to the previous enemy and 52 and 56 both move to the next, both labels must be converted and kept in the same group. Case blocks with braces, such as `case 53: {`, need to keep their braces. Because the constants are static finals in Canvas, the compiler still treats them as constant expressions, so there is no risk of a duplicate-label or non-constant error. The quickUseKeys handler (1/2/3 for party members), the status/equip pages, the level-up confirm, the pause menu and the walking code in the movement switch all need the same treatment.

The same pattern exists in GameView's menus and in MessageBox's paging, and both need the import and the identical substitution so the codebase reads consistently. MainCanvas probably has similar switches, and those still need a look, though I'd keep this pass to screens that consume currentKey, pendingKey and releasedKey.

There is little new logic to test. The useful check is a key-dispatch test, or a manual walk-through on an emulator, that confirms each digit still does what it did before. That means 5 confirms the battle command, 2/8/4/6 set commandCursor to 0/1/2/3, 0 toggles state 1 and state 16 when stageId is in the 0–3 range, 1/3/7/9 set facing to 2/3/1/0, and 1–3 trigger quick use. A trivial assertion that Canvas.KEY_NUM0 == 48 and Canvas.KEY_NUM9 == 57 pins the assumption that the substitution is value-preserving.